The followed-articles list on the custom page does not match what the server sends for each row. The publication time comes as a number in seconds, not text. Pictures are objects carrying a url. The video is an object with a link and a preview picture. The row's audio is a single object with url, duration, size, id and track count. Today these fields are either lost or break parsing. Grouped articles need to parse the same way, nested under their row. The model should read this response faithfully so the page can show pictures, video and audio, and page by time.

Right now the data object of FollowArticlesEntry holds a list of Article. Each Article keeps inputtime as a String, picList as a list of strings, video as a plain String and audioList as a list of strings. subArticleList repeats Article, and articleAudio points at an Audio class that sits beside Article in the data class. That shape probably reflects an early guess at the payload. The response for followed articles is richer than that. inputtime is a number of seconds. Each picture is an object with a url. The video carries a videolink and a previewUrl. audioList is one object, not an array: url, duration, size, id and a count. Binding objects into String or List<String> fields loses the data or fails, so the page cannot show media, and it has no usable time value.

I will make the row class mirror the payload. inputtime becomes an int, with a note that it is the publication time in seconds and also the cursor for the next page. picList becomes a list of a small Picture type holding url. video becomes a Video type with videolink and previewUrl. audioList becomes a single AudioList object with its five fields. I am keeping duration, size and id as strings, since I have no reason to coerce them. count is an int.

The old Audio class moves inside the row class as ArticleAudio. Its fields are unchanged: url, unvipurl, unviplength, coverimage, name and length. Keeping it named Audio next to a new AudioList would invite confusion between the article's audio version and the row's player audio. Nesting every media type under the row keeps the whole shape in one place.

I am also renaming the row class from Article to ListBean. It is the element type of list, and subArticleList reuses it recursively for grouped articles. One alternative is to parse media fields loosely and keep strings. That would push JSON handling into the activity, and the recursive subArticleList would need the same treatment twice, so typed classes are simpler.

Edge cases. audioList used to default to an empty list. Now it is null when absent, and so are video and articleAudio, so every reader needs a null check. picList and subArticleList still default to empty lists, but an explicit null from the server would still override them. An int for seconds is enough for current timestamps. These classes are Serializable and serialVersionUID stays 1L, yet field types change. Any instance serialized with the old shape, if one is cached somewhere, probably will not read back correctly and would need a look.

Callers have to follow. CustomPageActivity adds followArticlesEntry.getData().getList() into articleList. I need to check what type articleList holds and whether it needs converting into ArticleItem. Anything that names FollowArticlesEntry's Article or Audio, reads inputtime as text, or treats picList, video or audioList as strings must be updated, and that still needs a search across the project. Paging that currently uses offset may want the last row's inputtime instead.

A test should parse a sample response with a numeric inputtime, picture objects, a video object, an audioList object, an articleAudio block and a nested subArticleList. It should assert each value lands in the right field. It should also cover rows where video, audioList and articleAudio are missing, checking that they come back null while picList stays empty and non-null.